Several view models in the tax object and user features declare their observable state with an unclear type, `s_2`, imported from androidx.lifecycle. The real type is the standard mutable live data holder, so readers cannot tell what these fields are or how fragments should observe them. The declarations should read as ordinary `MutableLiveData` so the code is readable and matches the rest of the lifecycle API.

Today `SolmeDorViewModel` declares `reportsResult` and `userReportResult` as `s_2<UiState<...>>` and builds them with `s_2()`. Its neighbours `kabupatenKotaIdResult`, `inquiryResult`, `loadingResult` and `successResult` already use the readable `SingleEventLiveData`, which makes the `s_2` fields stand out. The name tells nothing, yet the fields are plainly meant to be mutable live data that coroutines post into and fragments observe. So the fix is to import `androidx.lifecycle.MutableLiveData` and use it in those declarations. The element types, the `UiState` wrappers and the `reports` and `managers` lists stay as they are.

I am renaming and not wrapping or aliasing. A typealias would keep the unclear name around, and callers should see the real API. The same swap goes into `ManagementSolmeDorViewModel.result`, `SearchTaxObjectViewModel.searchResult`, `ProfileViewModel.userResult` and any other file that still imports `s_2`. I leave the `a_2` import and `getDispatcher` alone here. After the sweep I will search for leftover references to `s_2` and build, so any fragment that depends on the old name fails at compile time and not at runtime. A small test could post a `UiState` into `reportsResult` and check that an observer receives it.